Several generated binding classes for the teaser, widget and paragraph layouts no longer match the rest of the project. They read their observable fields through `getValue()`. They load drawables, convert tint colours and set view backgrounds through helpers with unclear names such as `m.a_2.b`, `a4.b_2.a` and `a4.f_2.b`. The view-model fields these bindings observe now appear to be data-binding observables rather than value holders, so the bindings need to line up with them again.

What matters is that items such as the "calno to" list item and widget still render the same way. Background shape, icon tint, title and icon should follow `hasBackgroundColor`, `textColor`, `title` and `icon` as before, and these bindings should build against standard androidx APIs.

In `CalnoToItemBindingImpl`, `executeBindings` registers each observed field with `updateRegistration` and then reads it, unboxing the result with `ViewDataBinding.safeUnbox`. This applies to `textColor` and `hasBackgroundColor` on the background view extension, and to `title` and `icon` on the view model. Every read goes through `getValue()`, which fits a LiveData-style holder. The registrations, though, look like plain observable registrations. The sibling bindings (`CalnoToWidgetBindingImpl`, `ArticleTeaserCompactBindingImpl`, `OptionViewPageBindingImpl`) read the same extension fields the same way, and `ArticleTeaserSmallBindingW560dpImpl` already calls `.get()` on `hasColoredParent`. So the fields are probably `ObservableField`/`ObservableBoolean`-style types now. Against those types, `getValue()` would not compile or would read the wrong thing.

The second problem is the helpers. The item binding picks its background with an unclear call, `m.a_2.b(context, id)`, choosing between `border_shape_sport_center_team` and `sport_center_item_background`. It turns `iconTintColor` into a tint list with `a4.b_2.a` and applies the background with `a4.f_2.b`. Judging by their call sites, these look like drawable loading, colour-to-ColorStateList conversion and view background setting. Those are exactly what `AppCompatResources.getDrawable`, `Converters.convertColorToColorStateList` and `ViewBindingAdapter.setBackground` provide. The paragraph binding uses the same two helpers for its grey versus transparent shape.

I will switch the reads to `.get()` and call the standard androidx entry points directly. I considered keeping the odd helpers and only changing the reads, but their names say nothing about intent. They also tie these classes to code I would rather not depend on. The androidx calls are what data binding normally emits for these attributes, so the generated code reads like everything else.

Behaviour otherwise stays put. The null checks before each read remain, so a missing field still unboxes to false or 0. The dirty-flag masks and the `updateRegistration` indices are untouched. The tint is still applied only when `getBuildSdkInt() >= 21`, so older devices keep the untinted icon. The ternary on `hasBackgroundColor` still selects the same two drawables and the same two tint resources. `hasColoredParent` in the compact teaser is still passed along boxed, so it may be null.

The same edit has to land in the other bindings that read these fields or use these helpers: the widget, compact teaser, option page and premium paragraph. In the W560dp small teaser, `applyBackgroundStyle` moves to `app.binding.views.ViewBindingAdaptersKt`, which needs checking against where that adapter now lives. I should also search for any remaining `getValue()` calls on these extension fields, and any remaining uses of the `a4`/`m` helpers.

A test should bind an item with `hasBackgroundColor` true and then false. It should assert that the root's background is the team border shape in the first case and the item background in the second. It should also assert that the icon's tint list matches the corresponding colour resource on API 21 and above, and that no tint is set below that. Setting the extension or view model to null should leave the background on the "false" branch without crashing. Changing `title` or `icon` alone should not reset the click listener.